In the travel insurance calculator, typing only "." into age, duration or dollar rate gets no "Required" mark. The premium is quietly priced at 0 and the dialog still opens. The same lone "." slips past the required-field checks across the other calculators. A "." should be flagged as missing, exactly like an empty field, so users see which field is wrong instead of getting a meaningless zero.

Right now the travel method marks only the first empty field, in the order age, duration, rate. When all three are non-empty it parses them inside a try block. A NumberFormatException returns 0, and the caller still opens the dialog with that 0. Per the existing comment, non-numeric text such as a lone "." or "-" gets the silent zero. It never gets an error mark. The fix is to treat "." as empty in each of the three checks. Then the first such field gets "Required", keeping the same first-empty-wins order.

Once "." is rejected up front, nothing left in that branch can fail to parse, so I'm dropping the try/catch instead of keeping a second, silent path. The comments need the same update. I'm applying the same "." check to the required cc, amount, age, price and horsepower checks in the property, third-party and comprehensive fragments. Fields that blank-to-zero, such as passenger counts, probably still parse elsewhere and need a look. Tests should pin down three things. A "." in each travel field flags that field with "Required". A "." after an earlier empty field leaves the earlier field flagged. Inputs like "40.5" or ".5" still price normally.